The online-user list sheet in a room cannot tell which of its requests a list reply answers, because the reply reaches the room only as a bare user list on the existing per-type channels. Searching for an online user does not work either: the search reply is not handled by the room's user-message handling and gets passed further down the chain. The sheet needs both the list replies and the search replies, each tagged with the id of the request it answers. That way it can show the right results and drop stale ones.

Right now RoomUserMessageCase handles codes 10001, 10002 and 10003 and passes every other code to `next`. For the online-list reply it decodes the body and posts the user list to a room channel chosen by `listType`, for example "123" for type 1 and "149" for type 2. Nothing in that post carries `message.ext.msgId`, so a subscriber cannot match a reply to its request. Code 10117, the search reply, is not handled here at all.

I don't want to change the payloads on the existing channels, because other subscribers probably depend on them receiving the plain list. So I keep those posts as they are and, for `listType` in 0..2, also post an OnlineListEvent on channel "199". It carries the msgId, the list type and the decoded data. Other list types get no such event. For 10117 I add a branch that follows the same pattern as the other branches. It decompresses with `compressByZipMode`, parses Message10117 inside `runCatching`, and on failure logs a SocketDecodeErrorInfo. It then logs the message, and if decoding failed it returns without posting and without handing the message to `next`. If decoding succeeded, it posts the whole reply with its msgId as an OnlineSearchEvent on "198". The class comment needs to list 10117 as well.

Other work goes with this. The two event types have to exist in the model package. The sheet has to subscribe to "199" and "198" and compare msgIds, and something has to send the search request. A test should check four cases. A decoded 10117 posts exactly one OnlineSearchEvent with the incoming msgId. A corrupt 10117 body posts nothing and does not reach `next`. A list reply with `listType` 1 still posts on "123" and also posts on "199". A list reply with a type outside 0..2 posts nothing on "199".